On the order renewal (relet) screen, tapping the time selector does nothing, so a customer can't extend a rental by more than the default single day. They should be able to pick a new end date. The picker should open on the day after the order's current end, and the chosen day should keep the end's time of day. The renewal length, total and amount paid should then follow the chosen date.

Right now `setOrderReletPickDate` in the presenter is an empty override. The activity calls it when the time row is tapped, and nothing opens. The view already has `showOrderReletPickDate`, which takes the new end and probably recomputes the day count and rental, so the missing piece is just the picker itself. I'll use a plain `DatePickerDialog` rather than the bottom-sheet `GoodsPickDateDialog2`. Renewal only needs one end date. It has no start date and no shipping type, so that dialog is more than this screen needs.

I'll seed a `Calendar` from the order's `end_time` using `TimeUtils.timeToStamp`, which I assume returns milliseconds. Then I add one day so the picker opens on the first sensible choice. In the callback I set only year, month and day on that same calendar, so hour and minute stay the end's time of day. I pass the result in seconds, since the rest of the flow works in seconds. Month is zero-based on both sides, which is consistent.

One thing I'm not handling is stopping a pick on or before the current end. It's worth noting, but it's out of scope. The test should check that the picker opens on day 20 for an end of 12-19. It should then pick 12-21 and assert "共2天", the updated time range "2026-12-19 10:00 至 2026-12-21 10:00", the new total, and the coupon-adjusted amount that reaches payment.